The notice flow view misbehaves in two ways. Calling show while a hide animation is still running lets the two animations fight, so the notice can end up hidden or half-scaled. For the first notice, the view never draws at all. Both paths should leave the notice visible and drawn correctly.

In show(), the code bails out only if showAnimatorSet is already running. It builds a new AnimatorSet without checking hideAnimatorSet. If hide() is mid-flight, both sets animate the same properties around the same pivot. The hide set can finish after the show set and leave the view collapsed. I want to cancel a running hideAnimatorSet before creating the new show set. That is simpler than queueing the show or waiting for the hide's end callback. Cancelling fires the hide's cancel/end listeners, so I still need to check that those don't reset visibility or state in a way that undoes the show.

The onPreDraw listener returns false while isFirstNotice is true. Returning false cancels the draw pass. Because the listener stays registered in that state, every later frame is cancelled too, and the view never renders. It should return true so drawing goes ahead, and its comment should be corrected to match. Tests should pin down that the first notice actually draws and that show-during-hide ends fully visible at full scale.